The blur relative layout does not show its divider unless the caller turns it on, though a divider should show by default. Moving the divider to the top or bottom does not re-lay out the view. After a day/night switch, the divider keeps its old colour and only its alpha updates. These should all behave correctly.

The constructor sets blurEnabled from the global flags, then sets drawDivider to false, so the divider never draws unless a caller opts in. The intended default is a visible divider, so I'll set drawDivider to true there. dividerAtBottom is already true and dividerAlpha starts at 0, so the divider probably stays invisible until its alpha is raised; that still needs a check against the scroll-driven alpha code. setDividerBottom only calls invalidate. If the divider's position affects measurement or the bounds used when drawing, a redraw alone is not enough, so I'll call requestLayout before invalidate.

In onConfigurationChanged, when uiMode changes, the code re-resolves dividerColor from dividerColorRes. It then reads that colour only for its alpha, so dividerPaint keeps the RGB of the old mode. I'll set the paint colour to customDividerColor, falling back to dividerColor when it is 0, before applying the scaled alpha. The order matters because setColor overwrites alpha. A test should switch uiMode and check that the paint's RGB matches the new resource, that a custom colour still wins, and that the alpha is still dividerAlpha times the colour's alpha.